The "check for update" action on the About screen doesn't work with our own version endpoint. A newer release such as v1.5.87 never shows up as an upgrade prompt. When it does get offered, the package isn't fetched from the URL the server gives. Tapping check update should offer the newer version named by the server, download its APK, and say the app is already newest once it's installed.

Right now checkUpdate hands XUpdate only the URL from getCheckVersionUrl() and leaves parsing to the library. XUpdate's default parser expects its own JSON layout. Our endpoint answers in the shape of ApkVersionBean instead, with a data object carrying new_version and apk_file_url, so the library probably can't read whether an update exists or where to download it. I could reshape the server answer or add a separate fetch-then-build step. Plugging an IUpdateParser into the existing builder chain is simpler, though, and keeps XUpdate's prompt, download and install flow intact. The parser reads the body with Gson into ApkVersionBean. It marks an update as present when new_version is non-empty and passes apk_file_url through as the download URL. A null bean or missing data yields null rather than a crash.

One edge case needs a look: whether XUpdate compares the offered version against the installed one itself. I only set hasUpdate, the version name and the download URL, not a version code. The test should pin that behaviour down. With an older build installed (version code 10500), it checks that the prompt asks to upgrade to v1.5.87, that tapping upgrade writes a non-empty update_v1.5.87.apk under the cache, and that after bumping the installed code to 10587 a second check shows the already_newest_version toast.